Several preference getters in MyPrefs (getTheme, getFontName, getFontSize, getKeySound) store the stored value in a throwaway local and then return it. This adds noise without meaning. Please tidy them up so each simply returns the stored value, with no change in behaviour.

Right now each of these getters reads from mPreferences into a local variable (themeNum, font, size, name) and returns it on the next line. getFontName and getKeySound also have stray blank lines. The locals add nothing. They are never reused, checked or changed, so they only make the reader confirm that nothing happens between read and return. Returning the mPreferences.getString or getInt call directly says the same thing more plainly. Nothing about the keys or defaults changes: THEME, FONT_NAME and SOUND_NAME still default to null, and FONT_SIZE still defaults to 16.

I keep the existing comments, since they describe what callers get back. The one on getKeySound, noting that RawWrapper.getRaw throws on null, is worth keeping visible. That null handling is its own problem, and this tidy-up neither fixes it nor makes it worse. Since only local variables inside the methods are removed, no callers need updating. A test, if one exists, only needs to confirm that each getter still returns the stored value, or its default when nothing is stored.